Tapping OK on the QR code input bar closes the soft keyboard but can leave the bar on screen, because hiding it depends on the keyboard observer reporting a close. Tapping OK should always dismiss the bar, so users can go back to editing.

Right now onClick in InsertQRCodeView handles tvCancel and tvOK the same way: both only call KeyboardUtils.hideSoftInput(this). The header comment says hiding the bar is left to the keyboard observer set up in addLifecycleOwner. When that observer is never told the keyboard closed, the bar stays visible after OK. That can probably happen when no keyboard was open, or when the close event is missed. OK is an explicit "done", so its result shouldn't hinge on that event. I'll have the tvOK branch set visibility to View.GONE right after hiding the keyboard. Cancel keeps its current behaviour, and I'll rewrite the comment to match.

If the observer fires as well, it only sets GONE again, so the two don't conflict. InsertOneCodeView's OK button and, in input mode, InsertFontView's tvAddText have the same gap, so they need the same fix. The tests should click tvOK on each panel, and tvAddText for the font panel, and then assert the visibility is GONE without relying on any keyboard event.